In CIM_AcceptCredentialFrom, errors that are not WBEM errors get lost. One lookup silently swallows them. Another always rethrows the iterator's stored WBEM exception, even when none exists, which hides the real cause. Callers should see the actual failure so problems can be diagnosed.

The first catch block rethrows only a WBEMException. Any other exception is dropped without a trace, and the finally block still releases the enumeration, so the caller probably gets a quiet partial or empty result. The second catch block always throws iter.getWBEMException(). When the failure did not come from iteration, that value is probably null. Throwing null yields a NullPointerException that masks the real error.

For the first block, I add a rethrow after the WBEMException check. For the second, I prefer the iterator's WBEM exception when it is non-null, then a caught WBEMException, then the original exception. The only checked exception the try bodies can probably raise is WBEMException, so casting the remainder to RuntimeException should be sound. That lets me keep the method signatures as they are rather than wrapping everything. Tests should cover three cases: a runtime failure during parsing propagates unchanged, iteration failures still surface the iterator's WBEMException, and a non-iteration failure no longer turns into a NullPointerException.